The test region has no area locations to run spatial interpolation against. We need two basin polygons, West basin and East basin, each with an area attribute, so that a workflow can average gauge levels per basin and multiply by the basin area. The config editor test expects the full location list, so it must be kept in step.

The sample region's location list currently ends, before the edited entry, with Upper weir, River mouth, Rain grid, Valley river, Layer fluxes grid and Balance area of the region. There is nothing polygon-based to use as an output for an inputAverageTimesOutputArea transformation. I plan to add Basin-west and Basin-east to the region's locations. Their names, West basin and East basin, will appear in the editor's name listing after Balance area of the region and before the entry the test renames to Changed bridge. The shapes come from polygon data whose dbf attribute AREA gives 380 km2 and 304 km2. That makes the "reopen" assertion in ConfigEditorControllerTest stale, so it needs the two new names in that order.

The order matters because the assertion checks one exact substring. The other expectations stay as they are: the save message and the exit code. A separate workflow test should fix the interpolated values, so that West gives the mean of two gauges times 380e6 and East gives one gauge times 304e6.